The Robolectric test base class that runs the app against the stub web service gives screen tests nothing beyond starting activities and waiting on conditions. Tests for the login, dashboard and navigation-drawer screens each have to sign in through the real login form. They also need to check which calls reached the service and how a screen behaves when the service cannot be reached. Without shared support for this, every test repeats the same setup and the suites drift apart. The wanted outcome is a base class that makes these common steps one-liners, so the new screen tests stay short and consistent.

Right now the abstract base class builds on Robolectric and offers a polling `waitFor` that fails with "timed out waiting for" plus a description. It also has a helper that starts the activity another one asked for. The new tests for `LoginScreen`, `MyDashboardScreen` and `MenuScreen` all need more than that: a way to fill the login form and press the button, a way to get to a loaded dashboard, a view of what the stub server received, and a way to cut the server off.

For signing in I want a helper that builds `LoginScreen` and idles the main looper. It then sets `txtUserEmailId`, `txtEmployeeId` and `txtPassword`, clicks `btnLogin`, and hands the screen back without waiting, so the tests can assert on field errors, toasts or started activities. The dashboard helper builds on that. It signs in as ravi.mehta@example.com / E1001 / secret1, waits for a started activity, and launches it through the existing `next` helper. It then waits until `lyrLoadingMain` is `GONE`, so callers get a screen whose data has arrived. I am not adding a general "sign in as anyone" dashboard helper; the test for the user without leads can do those steps itself.

To count server calls I read the stub's log, `target/stub-server/calls.log`, line by line. This is probably simpler than adding hooks into the networking code, and the tests only compare counts before and after, or look at the line at a given index. For the offline case I set `https.proxyHost` to 127.0.0.1 and `https.proxyPort` to 9, so connections go to a closed port. I clear both in a `finally` so a failing body cannot leak the proxy into later tests. This relies on the HTTP client honouring those system properties, which I should confirm in `WebServiceHandler`.

Tests should pin down that field checks make no server call (unchanged log size). They should also pin down that a successful sign-in stores the user's preferences and opens `MyDashboardScreen`, and that a refresh logs a `ViewDashboard` call for U001. The log path depends on the build starting the stub with that working directory, so the build setup still needs a look.